Removing a system from the login screen's system list should also forget that system's saved login: the save-password answer, the saved flag, the username and the password. Right now deleting one system clears a shared store instead, so the removed system's credentials probably linger while the remaining system's saved login is lost.

In the remove branch of LoginPresenter, when _selectedSystem is set, the code clears "SavePasswordAnswered", "PasswordSaved", "Username" and "Password" from Preferences.s.system(). It then deletes _systems.get(position) from _systemRepository and refreshes with updateSystem and updateModel. Preferences.s.system() is probably the store tied to the current system, not the one at position. So removing a different system than the one selected wipes the wrong saved login, and the removed system's keys stay behind.

I'll open the preferences file named "SP_" + the row's get_id() + "_" + the package name, using AjourApplication.getContext(), and remove those four keys there. I still need to check that this name matches how the login flow writes saved credentials. A test should choose one system and remove another. It should then assert that the removed system's prefs file no longer has the keys and that the chosen system's saved login is left alone.